The composable item bodies in this screen use project-specific function interfaces for their three-argument content and their callbacks, instead of Kotlin's standard function types. This makes them awkward to pass wherever ordinary Kotlin lambdas are expected, and it forces callers to build or convert values into these types. The list item content, with its dropdown variant and its headline variant, should be an ordinary three-argument Kotlin function value. Its state producer and selection callback should be standard zero- and one-argument functions. Behaviour must stay the same: the dropdown opens, selects and closes as before, and clicking the headline runs the same action.

ListItemContent has two item bodies keyed by `variant`. Its entry point is `g(Object, Object, Object)`, which comes from the `d5.f_2` interface, whose meaning is unclear from its name. Variant 0 stores a `d0.Z_2` mutable state, a label, a Map and a `d5.c_2` callback. It renders a button through `q1_2.b` that toggles the state, plus a dropdown through `a0.o_2.a` whose items come from `MenuContent`. Variant 1 stores a `d5.a_2` producer, a `p5.w_2` scope and an `o0_2` list state. Its headline row's remembered onClick goes to `V0_2.d`. The Object fields are cast at the point of use, so the interface names appear both in the constructors and inside `g`.

The neighbours are moving to the standard types at the same time. `MenuContent` becomes a `Function3` whose select callback is a `Function1`. `IconContent` becomes a `Function2`. The other `ListItemContent`, the one keyed by entry type, becomes a `Function4` with `Function1` and `Function0` fields. This class hands its callback to `new MenuContent(..., callback, mutableState, 0)`, so it has to agree on `Function1`. The cleanest fix is to make this class implement `Function3<Object, Object, Object, Object>`, rename `g` to `invoke`, and retype the constructors and casts: `d5.a_2` becomes `Function0` and `d5.c_2` becomes `Function1`.

One alternative is to keep `d5.f_2` and wrap instances in an adapter wherever a `Function3` is needed. I don't want that. The composer's change checks (`composer.f(producer)` and the other OR-ed checks) depend on identity. A wrapper created on each pass would look like a change every time and would rebuild onClick on every recomposition. It would also keep two parallel function hierarchies alive. Implementing the standard interface directly keeps object identity stable, so remembering works as it does now.

Some casts deserve a careful look. In variant 0, the remembered expand action is a `StateLambda(mutableState, 15)`, and the dismiss action is cast to `Function0` before it reaches `a0.o_2.a`. `StateLambda` and whatever builds the dismiss action therefore need to be `Function0` by now, or the cast fails at runtime rather than at compile time. The same applies to the onClick object built in variant 1, and to `TextLambda` and `LabelContent`, which are passed to `l0.i_2.d`. I still need to confirm that `q1_2.b`, `a0.o_2.a`, `V0_2.d` and `l0.i_2.d` declare the standard function types in their parameters. Each of these classes is probably being converted in the same sweep, but I'll check each one. A mismatched variant pairing (variant 1 fields read as variant 0) already fails with ClassCastException, and nothing about that changes.

Outside this file, every construction site has to pass `Function0` and `Function1` values instead of the old types. Any code that calls `.g(...)` on these objects, or holds them as `d5.f_2`, has to call `invoke` or take a `Function3` instead. `@Override` on `invoke` will catch a wrong arity at compile time. The comment on the first constructor should describe the field roles using the new types so it does not point readers to the old interfaces.

A test should build variant 0 with a Map and a recording `Function1`, check that choosing an entry reports the key and closes the menu, and check that the button toggles visibility. For variant 1 it should confirm that clicking the headline runs the action that comes from the producer, scope and list state. It should also confirm that recomposing with the same producer, scope and list state keeps the same remembered onClick instance, which guards against identity being lost. Finally, it should assert that the object is usable anywhere a `Function3` is expected.